The answer-method preference listener still writes through a standalone prefs helper that is being retired. It should save the chosen answer method to the same shared-preferences store the rest of the app now uses, so the call screen keeps honouring the user's choice.

Right now onPreferenceChange turns the new value into a string and gets an editor from PrefStore.getPrefs(). It puts the value under "answerCallMethod" and commits synchronously, so the value is saved before the listener returns true. The prefs package is being phased out. CallActivity is also dropping prefs.PreferenceUtils in favour of com.bumptech.glide.c_2, and DialPadActivity already reads settings through c_2.o. So this listener should get its SharedPreferences from c_2.h() and stop depending on PrefStore. The name c_2 is unclear, but it is the accessor the codebase is standardising on, and I'd rather use it than keep a second wrapper around.

The risk is data, not the code. c_2.h() has to return the same preferences file PrefStore.getPrefs() did. If it doesn't, a user's saved answer method would quietly fall back to the default, and CallActivity starts answerCallMethod at "0". I still need to check that. The key name and the synchronous commit stay as they are. A test should change the preference, then read "answerCallMethod" back through c_2.h() and get the new string. Ideally it should also confirm that the call screen, which probably reads this key, sees the updated value.